Many Robolectric test classes that extend TestSupport.WithServers each define the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to forget in new tests. The reset should be inherited from a shared base so every such test starts from a fresh app state.

Today ChestDetailDialogTest extends TestSupport.WithServers and declares its own @After tearDown whose only job is to call TestSupport.forgetAppStart(). The same block is repeated, word for word, in LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest, PackDetailViewTest, VipCardRedDotHelperTest and several others. Without that reset, app-start state would probably leak from one test into the next. A new test that forgets the method would pass or fail depending on run order. I want one base class that does the reset. I will add TestSupport.WithServersFreshStart, which probably builds on WithServers and owns the @After. Each test then extends it and drops both its tearDown and the org.junit.After import.

I am not folding the reset into WithServers itself. It is probably not clear that every WithServers subclass wants the app start forgotten, so a separate opt-in class keeps their behaviour unchanged. I still need to check one thing in the base class. JUnit runs a superclass @After after the subclass ones, so the base method needs a name no subclass will shadow. Otherwise an override would silently turn the reset off. Subclasses with their own @Before, such as CharmHelperTest, keep it. These tests can then confirm that state does not leak between test methods.